The ax UI tests have no shared way to tap a row of a list view the way a person would. Each test that opens an item from a list would otherwise repeat the position arithmetic. The car-tab test needs it for brand and series rows, and the video test does it inline. Tests should be able to tap a row by the view it shows, with a clear failure when that view is not in the list.

The AxT10 helper class already has scrollTo, which finds and returns the text view showing a given string in an AbsListView, and settle, which lets pending work run. Nothing turns that view into a row tap. In the video test the steps are written inline: take getPositionForView, subtract getFirstVisiblePosition to find the child, then call performItemClick. The new car test has to do this for a brand row and then for a series row inside the popup, so I want it in one place.

I'll take the list and the view and resolve the position with getPositionForView. If the view does not belong to the list, that returns a negative value. In that case I throw an AssertionError that names the view, so the test doesn't click some wrong row without notice. I pass getItemIdAtPosition as the id rather than the position, because a listener might read the id. After the click I call settle so that the activity start or popup is ready. A test should pin down that tapping the Toyota brand row opens the series popup, and that tapping a series row starts CarportTabhostActivity with the expected extras.